Many screen tests pick a row from the selection dialog by calling helpers that live in unrelated test classes. For example, they use DWormTest.pickFirst and AddHomeQuarantineTest.pick/click. This couples tests to one another and duplicates logic. Dialog-picking and click helpers should come from one shared test utility instead.

Right now DWormTest holds pickFirst and clickable. pickFirst grabs the latest dialog via ShadowDialog, measures and lays out Rv_Selection at 800 by 1200, then clicks the first child through clickable. clickable returns the view itself if it has listeners or is not a ViewGroup. Otherwise it searches its children for one that has listeners. Tests like this one for the secretariat and hostel-type pickers borrow DWormTest.pickFirst. Others borrow AddHomeQuarantineTest.pick and click. So one screen's test doubles as a helper library. Changing or deleting DWormTest would break unrelated tests, and there are probably two near-identical pick routines.

I'll move the helpers into AppTest, which already hosts shared helpers such as waitFor, loggedIn and nextScreen. The pick helper will take a row index, so it covers both pickFirst and pick(0). Here that means two call sites become AppTest.pickRow(0). Every other borrower needs the same swap, including EducationDeptIFASchoolsTest's use of clickable. After that the copies in DWormTest can be removed, and AddHomeQuarantineTest's versions probably can be too. The tests themselves pin down the behaviour: after both picks, the follow-up server request must still carry the expected secretariat code.